In BaseActivity, the getSrceenArea method maps a touch point to one of nine screen cells. It keeps the horizontal and vertical position ratios in variables named n1 and n2, which say nothing about what they hold. Readers have to trace the arithmetic to see that one is x over screen width and the other is y over screen height. The variables need clear names so the grid lookup reads at a glance. The method's behaviour must not change.

The method reads the display metrics and divides x by widthPixels and y by heightPixels. It then checks each ratio against the bands 0 to 0.33333, 0.33333 to 0.66666 and 0.66666 to 1.0 to pick a column from xlist and a row from ylist. After that it searches the two arrays for a cell they share. The comments already explain the ratios, including the case of a ratio at or below 0 or above 1, where the array stays all zeros and the method returns 0. The code itself still calls them n1 and n2. I'm renaming them xRatio and yRatio, because that is what they are and it matches the wording of the comments. The comparisons, the band limits and the float type all stay exactly as they are.

I'm deliberately not fixing other things in passing. The misspelled method name is probably called from subclasses, so renaming it would reach further. The repeated band thresholds could become a small helper, and the variables could be declared where they are assigned, but either of those would change the shape of the code beyond a rename. Since nothing else refers to these locals, nothing outside the method needs to follow. A quick test that the example in the comment still returns 8 guards against a slip. So does a test that a ratio of 0 or of more than 1 still gives 0.